The option tab of the web remote, like the other web remote and settings screens, takes its title-update broadcast action and the extra keys for font name and remote URL from a views class named SeekCircleBeanDescription. Its accessor names, such as withAdditionalKeyDeserializersSetColorSchemeResources, say nothing about the strings they return. That makes the broadcast contract hard to follow and easy to break. The shared strings should come from a clearly named holder with descriptive accessors, and every sender and receiver should keep using exactly the same values.

Right now this activity builds its IntentFilter in setupLayout from SeekCircleBeanDescription.withAbstractTypeResolverValueOf(), and a comment pairs that registration with unregisterReceiver in onDestroy. When titleReceiver gets a broadcast, it compares the action against the same accessor. If there are extras, it reads fontName through withAdditionalDeserializersA() and remoteUrl through withAdditionalKeyDeserializersSetColorSchemeResources(). The code works; the problem is readability. Nothing in the class name or the method names tells a reader that these are a broadcast action and intent extra keys.

I want to keep these strings in one shared place and not inline literals at each call site. The same action and the key-deserializers key are used by AirconScheduleWebRemoteActivity, AirconControlWebRemoteActivity and SettingsActivity, and AirconScheduleWebRemoteActivity and SettingsActivity use that key both to put and to read extras. A single source keeps senders and receivers in agreement. So I move the accessors into a holder whose name says it provides strings, and I give the getters names that end in "String": the action getter, the deserializers-A key getter and the key-deserializers getter. SettingsActivity also uses the model-id marker from mapAbstractTypeFeedbackTypeToString, so that one moves as well. Every caller has to switch in the same change, and any other callers in the project still need a look.

The one thing that must not drift is the returned values. If any getter returned a different string, registrations would stop matching the broadcasts, or extras would come back null. A test should check that each new getter returns exactly what the old accessor returned. It should also check that a broadcast with that action and both extras still reaches titleReceiver here, with fontName and remoteUrl populated.